Several master-token requests in the token package, including the track-id request, the plain token request, the device-code request and the cookie exchange, each repeat the same constructor wiring and the same inline result-to-token mapping. The mapping reads the token from the response, falls back to an empty string, and sends errors through the performer error mapper. Any fix to that mapping has to be made in every copy. I want one shared definition of how a token answer becomes a master token, used by all of these requests, with no change in behaviour.

Today GetMasterTokenByTrackIdRequest extends BackendRequests<TrackIdTokenParams, MasterToken> directly. It passes its own ResultTransformer lambda, and that lambda turns an OkResult into MasterToken(token ?: "") and sends anything else to PerformerErrorMapper. It keeps requestFactory as a private val only so it can override getRequestFactory. The same block is copied in TokenRequest, GetMasterTokenByDeviceCodeRequest and CookieTokenRequest. TokenResponseHandler carries the same mapping as well.

I'll move the mapping into a singleton, MasterTokenResult. TokenResponseHandler will delegate to it, which keeps its analyticsSender field. I'll also add an abstract MasterTokenRequest<P> that takes the dispatchers, the network use case, the reporter, a ResponseTransformer and a RequestFactoryBase<P, MasterToken>, and overrides getRequestFactory. I'm choosing a base class over handing each subclass the shared transformer object because the getRequestFactory override is repeated too. The response transformer stays a parameter, since track-id uses a TrackIdSource and the cookie request uses its own transformer.

GetMasterTokenByTrackIdRequest is open, so subclasses may exist. Making requestFactory a plain constructor parameter removes the property from this class. No subclass could have read it, since it was a private val. TrackIdResultParser must be a RequestFactoryBase<TrackIdTokenParams, MasterToken> for the call to compile; I need to confirm that. The now-unused imports go from every file.

Tests should pin down that an OkResult with a null token still yields MasterToken(""), that a non-OK result still goes through PerformerErrorMapper, and that each request still returns the factory it was given.